In the student homework detail screen, the request codes for the photo and document pickers are named as if they were camera and storage permission requests. This misleads anyone reading or extending the result handling, since these codes actually identify picker results. The names should describe what they identify, and behaviour should stay exactly the same.

The companion object defines REQ_CAMERA as 233 and REQ_STORAGE as 234. Its own doc comment says onActivityResult matches these codes against picker results read from the SELECTED_PHOTOS and SELECTED_DOCS extras. onActivityResult does exactly that: the 233 branch reads SELECTED_PHOTOS and can lead to openDoodleEditor, and the 234 branch reads SELECTED_DOCS. "Camera" and "storage" sound like permission request codes, which invites someone to reuse them in a permission callback or to think the camera is being launched. I'll rename them REQ_PICK_PHOTOS and REQ_PICK_DOCS and keep the values 233 and 234, because whatever starts the pickers, and possibly the picker library, may depend on those exact numbers.

Keeping the values means the rename changes no behaviour. The compiler will catch any leftover reference, but the places where the pickers are launched also use these constants, probably in this class or in other files, so those calls must move to the new names in the same change. I also need to check that nothing outside this class refers to StudentHomeworkDetailActivity.REQ_CAMERA. A test, if I add one, should only confirm that a photo result and a document result each still reach the right branch.